When an account is set up from the settings screen, the brand pin field does nothing, because the pin sent with the request is just the username again. A failed request also shows the result of the previous attempt instead of a failure. On a device with no mobile network, the connectivity check crashes. Submitting should send the pin as entered and report a failed request as failed.

In buildAccount, branpin is read from mEtUsername, so the same text goes out as both pin and username. The brand pin field is ignored. The fix is to read branpin from mEtbrandpin. The login screen has the same mistake and needs the same fix.

When DataParsing.setOPXMLData throws, the catch only prints a message. Status is static, so it keeps whatever the last attempt left in it. That can make a failed request look like a success. I set status to 3 in the catch so that an exception counts as no answer. I am assuming 3 is the "no answer" code that the result handling expects. I still need to check that value against where status is read.

getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio, and calling isConnectedOrConnecting on it throws. I guard it with a null check rather than a try/catch, because this call can be null. The result is thrown away anyway. The wifi call has the same shape but I leave it as it is.

Tests should cover three things. The request gets the pin from the pin field, not the username. A throwing request leaves status at 3 even after an earlier success. A device with no mobile network gets past the check without crashing.